Toolbar fragments built on NewToolbarFragment each set up their toolbar through a different API. Some override getToolbarBuilder with ToolbarData, some createToolbarConfig or createToolbarBuilder with ToolbarConfig, and the layout setters differ too (setLayout, layout, setCustomLayoutRes). This makes the fragments hard to read and maintain. Every fragment, including the studio content-choice screen, should use the base class's single toolbar contract.

StudioContentChoiceFragment overrides getToolbarBuilder, returning a ToolbarData.Builder that calls setLayout with R.layout.toolbar_studio_content_choice. It also overrides getToolbar to return the view it looks up in onViewCreated, before calling super. Other subclasses of NewToolbarFragment do the same job with ToolbarConfig and differently named methods. That is the inconsistency. I am moving this fragment onto the shared contract: getDefaultToolbarDecoration returns a ToolbarDecoration.Builder, customLayoutRes sets the layout, and getFragmentToolbar supplies the view. I keep the same layout resource and the same lookup order, so getFragmentToolbar still returns the toolbar during super.onViewCreated. I also update the comment that names the method. An alternative is to leave the old names in place as aliases. That would keep the split alive, so every sibling fragment moves to the same names instead.

Because these are override points, any name that no longer exists in NewToolbarFragment stops compiling. That makes mismatches easy to catch, but the fragments not covered here still need checking. Title handling that used to be a shouldShowTitle override probably has to go through the builder now, and ChatScreenFragment does this with showTitle. This fragment does not override that, so its title behaviour should follow the base default, which is worth a look. A test should check that the content-choice screen inflates R.layout.toolbar_studio_content_choice and that getFragmentToolbar is non-null during base setup.